RepresentationStore takes its manifest as an opaque `s2.c_2` and stores an unexplained field `b`. It should use the real media3 `DashManifest` and store its `durationMs` keyed by the file item id. Right now what gets persisted is impossible to read or check.

Today RepresentationStore holds a DashDownloadHandler, a FileItemWithHeaders and a session of type `s2.c_2`. Its `store()` calls `manager.repository.deleteRange` with the file item id and `session.b`. Nothing says what `b` means except a comment that repeats it. I want the session typed as `androidx.media3.exoplayer.dash.manifest.DashManifest` and the value written to be `durationMs`. I'll keep the `deleteRange` call as it is, since that is the existing store path. The comment should say that this mirrors how DurationRecorder does it.

The type change spreads to callers. ManifestWriteLauncher has to take and hold a DashManifest. It currently passes an extra null argument to the constructor, so it should build a RepresentationStore with three arguments and hand `C_2.v` a lambda that calls `store()`. The HLS duration path in MediaDurationReader gets the same cleanup. A test should check that `deleteRange` receives the file item id together with the manifest's `durationMs`, passed through unchanged.